Each OkHttp client built for a different user agent opens its own disk cache on the same cacheDir/OkHttpUtils directory. Several caches pointing at one directory can conflict and corrupt each other's entries. All clients should share a single cache instance on that directory.

Right now `getCache` builds a fresh `Cache(File(context.cacheDir, TAG), 100_000)` on every call, and the comment says each factory gets a new DiskCache on the same directory. `CLIENT` is a map keyed by user-agent string, so I expect `factory` to run once per distinct UA and call `getCache` each time. That would leave several independent cache objects managing one journal and one set of files. OkHttp expects one Cache per directory, so this is the source of trouble.

The fix is to hold one `Cache` in a nullable field and create it lazily on first use. I mark `getCache` `@Synchronized` so two threads building clients at the same moment cannot both create a cache. The size and directory stay as they are, and the comment changes to say the cache is shared. A test should build clients for two different UAs and check that both hold the same `Cache` instance.